When a paired-data plot has its X and Y values swapped, percent data on a probability axis is scaled wrong. The divide-by-100 is decided from the wrong parameter, so points land in the wrong place or the percent scaling is missed. Swapped plots should scale just like unswapped ones.

Today PairedDataGlyph works out xdiv and ydiv from _obj.getXParameterId() and _obj.getYParameterId(). Each is 100.0 when the parameter is PARAMID_PERCENT and the matching axis is PROBABILITY_AXIS, and 1.0 otherwise. The x and y arrays that reach this code are the raw, unswapped data. The parameter ids, though, follow _obj.swapXYValues(). So when the swap is on, getXParameterId() describes the data that sits in y, and the wrong divisor gets chosen. If only one side is percent, the percent values are never divided and the other side is divided by mistake when its axis is a probability axis.

My fix reads swapXYValues() once. When it is true, the parameter-id check for xdiv uses getYParameterId() and the check for ydiv uses getXParameterId(). The axis-type check stays as it is. I am keeping the arrays unchanged rather than swapping them, since the rest of the loop expects them in that form. A test should cover a swapped object with percent on one side only and on a probability axis, and check that the divisor falls on the correct series.